The sticker adapter and its sibling list adapters are hard to read and maintain because the shared base adapter, view holder and image-loading helper they depend on have names like pukespe2, nwhfl9 and emjseddfe0 that say nothing about their purpose. Those classes are getting descriptive names, and the feature-switch class is moving to a different package, so the adapters must be updated to keep compiling. Rendering must stay exactly as it is today: same sticker size, same cover loading with the grey rounded placeholders, and the same rule for when the VIP badge appears.

StickerAdapter extends the shared list base class, currently named pukespe2, typed on ImageBean<CoverBean> and the view holder nwhfl9. In bindData it looks up iv_sticker and iv_vip, sizes the sticker to stickerSize, and loads bean.data.cover through the static emjseddfe0.load with shape_c0bfbf_radius_8 as both placeholder and error drawable. It shows the VIP badge only when FeatureSwitch.isEnabled() is true, the user is not VIP and the item is not a user trial. createCustomViewHolder inflates item_sticker and wraps it in a new nwhfl9. It is unclear from those names what each type does, so anyone reading the adapter has to jump into the library to find out.

Those types are being renamed to BaseRecyclerAdapter, ChildClickViewHolder and ImageLoaderProxy in their existing packages, and FeatureSwitch moves from app.feature to feature. Every adapter that references them breaks together. FaceMakeUpAdapter, BeautifyCoverAdapter, SingleListAdapter and BgImageAdapter need the same treatment, and probably more files do too. I considered leaving the old names in place as thin aliases or subclasses so only some callers move. That would leave two names for one concept and let new code keep using the opaque ones. A straight rename at every call site is cleaner, and the compiler will flag anything I miss.

The edit here is purely mechanical. I change the three com.alipay.sdk imports and the FeatureSwitch import, then the generic parameters on the class declaration. I also update the parameter type of bindData, the return type of createCustomViewHolder and the constructor call inside it, and the static load call. The argument list to load stays identical, so no overload resolution should change. The badge condition, the layout parameters and the inflated layout stay untouched. I need to make sure both overridden signatures still match the renamed base class exactly. Otherwise they would quietly become new methods instead of overrides, which @Override will catch.

Beyond a clean build, a test should check that a bound sticker item gets a stickerSize height and still loads its cover. The badge should show only in the single case the condition allows. It should be hidden when the switch is off, when the user is VIP and when the item is a trial.